The scene pages cannot read the scene manager's state clearly. The detail page reaches the current, loading and ending scenes, and the ones to watch, through members whose names do not say what they are. The list page asks for scenes in a way that no longer matches the manager. When a user taps a scene that the gray rollout turns off, nothing tells the list, so it keeps showing a scene that will not start. Pages need plain, named access to this state, a way to ask whether a scene is available or ending, and a signal when a request is turned down.

The manager keeps three observables today: sceneObservable for the running scene, loadingObservable for the scene being started, and endingObservable for the one being ended. It also exposes currentScene, loadingScene and endingScene as properties. The detail fragment registers its observer on the three observables, and ends a scene, through calls whose names are unclear, so I want named entry points it can use instead. isSceneAvailable and isEnding are private, yet pages need them. When enterScene finds a gray-gated scene turned off, it logs and returns, and no observer learns of it.

I will add named getters that return the existing observables rather than new ones. That way a page's registration sees exactly the events the manager already sends. I will keep two styles of name: current, ending and available for the list, and changed, started and stopped for the detail page. For the refused case I will add one more SceneStateObservable that starts at Scene.NONE. enterScene sets it to the refused scene just before it returns, and the list can redraw on it. I considered redrawing on the current-scene observable instead, but a refused scene never changes the current scene, so that signal would never fire. I will make isSceneAvailable and isEnding public, and add isStarting as a name for isLoading.

One edge case needs a look: if SceneStateObservable skips setting a value that equals the one it holds, a second tap on the same refused scene will not notify anyone. The callers then switch to the new names: the detail page uses currentScene, loadingScene, endingScene and exitScene, and the list reads currentScene and endingScene as properties. Tests should check that entering a turned-off gated scene sets the availability observable to that scene and does not start it. They should also check that each named getter returns the matching existing observable, and that isStarting follows isLoading.